When a month has two or more notes on the same day, every later day in that month loses its mark. For example, two notes on the 3rd leave the 17th and 31st unmarked. Every day that has a note should be marked, however many notes share a day.

The events come back sorted by day, and j walks through them as i goes from 0 to 30. The current code uses a single `if`, so each day moves j forward at most once. With two events on day 3, j ends up on the second day-3 event. From day 4 on, `list[j].day` never equals i + 1 again, so j stays stuck there. Every later day then gets "" in `App.eventAlarm`, and the per-event work inside the branch is skipped for those events too.

I'll clear the slot to "" first, then turn the `if` into a `while` so j moves past all events for that day. The catch is the last element. Today j simply stops there. Inside a `while`, the last element would keep matching the same day forever, so I need a `break` once j can't advance. Marking a day more than once is harmless, because the value written is the same month. The test should add two notes on the 3rd and then check that the 17th and 31st are still marked and that both day-3 notes appear in the list rows.